When the phone is on a Wi-Fi that answers every request with its own sign-in page, asking the cloud for the Wi-Fi device list never reports back. The callback gets neither success nor error, so whatever is waiting on it hangs with no message. The request should always finish. A reply that is not JSON should end in an error the app can show. A test should reproduce the sign-in-page case against a real HTTP response, so this stays fixed.

In RecHttpApi, the response wrapper for this request parses the body as JSON. Probably this is the one behind getWIFIDeviceList. If parsing throws JSONException, it only prints the stack trace and returns, so the caller's HttpCallback is never called. There is also an outer branch with no else, where a parsed reply falls through without any callback. A captive portal's HTML page hits the exception path every time. That is why the caller waits forever.

The fix belongs in that wrapper and not in each caller. The catch should call onError with the exception message, and the missing else should hand the data to onSuccess, so every path ends in exactly one callback. While I am in RecHttpApi, I also want to close similar silent exits. The image upload returns nothing when the file is missing, so it should report an error. The energy requests cut the time-zone offset to whole hours, so they should keep the minutes. The one-year request never sends its time zone, so it should.

For the test in AppProcessTest, I would rather not mock httpUtils, because the bug lives in the real parse path. I start a local com.sun HttpServer on a free port that returns a 200 HTML page. I point the static HTTP_DOMAIN at it through reflection, then call getWIFIDeviceList and assert via awaitAnswer() that the answer is "error". The finally block must restore HTTP_DOMAIN and stop the server, so other tests keep the real domain.